In search results, replies never get their answered-user info filled in, because the map from reply id to model collects the wrong entries. Separately, the mapping step can crash when it runs after the fragment's view has been destroyed. Replies should show the answered user, and the screen should not crash.

Right now, while building each MessageSearchModel, the code adds the model to replyIdToOriginal only when `!model.replyId.isValidId()`. That is inverted. Messages that are real replies are skipped, and non-replies are keyed by an invalid id. So when AnswerUserMapper runs with the user map, it probably finds nothing useful to update. Dropping the negation makes the map hold exactly the models that have a valid reply id.

The observer is attached inside launchUi, so it runs later. By then the view may already be gone. Reading fragment.viewLifecycleOwner throws when there is no view. I'd rather not wrap that call in try/catch. Instead I read viewLifecycleOwnerLiveData.value and return from the launch when it is null, which skips the mapping on a destroyed view. A test should check two things: only valid reply ids end up in the map, and launching after the view is destroyed leaves no observer and does not crash.